The shop tests pick a delivery address in two different ways. The product-info test skips the address list entirely: it builds an address object by hand and feeds it back as the result. The shop-flow test drives the real address list with its own copy of that logic. There are also two separate "wait until" helpers in use. I want every shop test to pick the signed-in user's real first address through the address list, and to use the single shared wait. That way the tests exercise the app's actual path and stop drifting apart.

In ProductInfoActivityTest, tapping layout_address gets the pending start-for-result from the shadow activity. The test asserts that it targets AddressListActivity with tagForSelected set. It then builds a DeliveryAddress for 陈六 in 徐汇区 and passes it back through receiveResult. So the product screen is only ever checked against an address the test made up, not one the address list would hand over from the server stub. ShopFlowTest does the real thing inline: it builds AddressListActivity from the captured intent, waits for lv_address to fill, clicks row 0, and forwards the resulting intent. The two tests have drifted, and the hand-built object could pass even if the list's result extra stopped matching what ProductInfoActivity reads.

I'll move the real pick into one helper on Shop that takes the screen that opened the list, and call it from both tests. That is better than keeping the fake object, because the assertions that follow ("配送至：上海市上海市徐汇区肇嘉浜路300号" and "陈六  男士") then check real data. For that to hold, the user's first stub address has to be that one. I still need to confirm this in the stub data rather than assume it. The old explicit check on the class name and tagForSelected goes away with the hand-built result. The helper builds the list from that intent, so a wrong target would probably surface as a failure there.

I'm also dropping Shop.waitFor in favour of TestEnv.waitFor throughout: here, in ShopFlowTest, in ShopCartTest and in waitToast. The Shop.idle comment warns that idleFor spins for ever on the pull-to-refresh header. TestEnv.waitFor probably needs a look to make sure it now steps the looper in a bounded way before every caller leans on it. Once Shop.waitFor is gone its Callable import goes with it, and the unused imports in this test go too.

Edge cases: the address list loads asynchronously, so the helper must wait for a non-empty adapter before clicking. The dialog's tv_name is read right after the delivery text. The stray Shop.idle(250) in this test is dropped, so the helper should leave the looper settled after forwarding the result, as the inline ShopFlowTest version did with its idle. The test should pin down both the delivery line and the dialog's name after a real pick.